The startup settings load cannot read several stored settings: whether the current place is being shown, the units preset, how many days to view, and the theme mode. It should pick these up, along with the selected place, units and chart type, so the app opens with the user's saved choices.

PreferenceKeys holds one PreferenceKey per stored setting name, such as PUSH_TOKEN, SAVED_PLACES and PLACE, plus CURRENT_LOCATION, UNITS and CHART_TYPE defined above them. SettingsStore.load returns every stored entry keyed by PreferenceKey(name). The initial load looks settings up by key, but there is no key for "showing_current", "units_preset", "view_days" or "theme_mode", so those values are never read. I am adding keys with exactly those stored names. The names must match what is already written, or existing users lose their settings.

The load also refers to the selected place, primary unit and display mode under its own names. I could define fresh keys for those, but they would be new stored names, and existing values would need migrating. Instead I point the new names at CURRENT_LOCATION, UNITS and CHART_TYPE, so both names read the same entry.

A missing key is fine, because PreferenceDecoding returns null when a key is not stored. Lookups only work if PreferenceKey compares by name, which I should confirm. A test should check each new key's string and that the three aliases equal their original keys.